The animation controller keeps its scroll offset in a custom float holder built by a factory on the auth screen, AuthScreen.floatStateOf. Offset changes should be observable to Compose and recompose dependent UI. The controller should not depend on auth screen code for its state.

AnimationController holds offsetState as a FloatStateHolder created by AuthScreen.floatStateOf(0.0f). So an animation controller reaches into a screen class just to get a float holder. I can't tell from this file whether that holder is snapshot-aware, so Compose may not see changes, and the coupling to AuthScreen is odd either way. Compose already has a primitive float state, so I switch the field type to MutableFloatState and create it with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). Keeping it a primitive float state avoids boxing on every scroll tick, which a generic mutableStateOf<Float> would bring. I keep the constructor order as it is, with callback built last, so ScrollListener still sees an assigned offsetState.

Changing the field's public type affects other files. ScrollListener, and anything else reading or writing offsetState, probably calls FloatStateHolder's accessors, and those callers need a look so they use getFloatValue/setFloatValue. AuthScreen.floatStateOf and FloatStateHolder may have no users left. A test should check that offsetState starts at 0.0f and that a write from the scroll callback is visible to a snapshot observer.